The test classes (HomeJobsTest, SchoolTest, ForumTest, ShopTest) repeat the same two-line pattern everywhere. A click is a performClick followed by TestSupport.settle(). An activity launch is a Robolectric.buildActivity(...).setup() followed by a settle call. These pairs are easy to get wrong: forgetting the settle leaves background work unfinished and makes a test flaky or misleading. They also make each test longer and harder to read. I want clicking a view and launching an activity, or its controller, to be a single step that always waits for the app to settle. The tests should read as user steps, and their assertions and behaviour should stay exactly the same.

Right now HomeJobsTest drives the UI by hand. Most taps are findViewById(...).performClick() followed by TestSupport.settle(). Most screens are opened with Robolectric.buildActivity(...).setup(), then get() or the controller, then another settle. The private startMain helper does the same after loginAs and returns the activity. TestSupport already has click helpers that take either an activity or a view, plus an id, and a start helper for activities. Other test classes already use them, but this file mostly still spells the pattern out.

The need is consistency and less noise. The settle call is what lets queued work, such as backend responses and list refreshes, finish before the asserts run. It is exactly the kind of line that gets dropped when a test is copied. Folding it into the helpers means a caller cannot forget it. In this file I will swap every performClick-then-settle pair for click(main or view, id), including clicks on list rows like top. Every buildActivity-setup-settle sequence becomes start(...) or startController(...), and startMain becomes loginAs plus start(MainActivity.class, null).

The search test and SchoolTest, and also ShopTest, need the ActivityController itself, not just the activity. SchoolTest uses it for lifecycle steps, and HomeJobsTest reads it through c.get(). For those cases I want a controller-returning twin of start that also settles, so I will add startController to TestSupport and use it there. Going through start and then rebuilding a controller would be wrong. Keeping a raw buildActivity with a manual settle would leave the pattern alive. With startController in place, SchoolTest and ShopTest no longer reference Robolectric directly, so their imports of it go away. HomeJobsTest still builds TousuActivity with Robolectric.buildActivity, so its import stays.

The care point is not changing behaviour where a test deliberately does not settle. In the search test, to_ss is clicked without settling and the started intent is read straight away. The tuijian tab is clicked before the search text is typed, with no settle in between. The chaohua_of_zuire row is clicked and the next started activity is read at once. The TousuActivity screens are built without a settle. I leave all of these exactly as they are. Wrapping them in click or start would add a settle that is not there today, and that might change what the next step observes. The conversion applies only where a settle already directly follows.

The main risk is whether start and startController do exactly setup plus settle. I also need to check that passing a null intent to start is handled like the no-intent buildActivity it replaces. I still need to confirm that in TestSupport before relying on it for MainActivity. I also have to check that the view-taking click overload settles the same way as the activity one, since the row clicks in the hot feed depend on it.

As for verification, this is a pure refactor, so no assertion changes. The existing tests are the check. The feed counts, like and collect marks, search results, empty-state toast and complaint records should all hold exactly as before. If any of them starts failing, the helper's settle semantics differ from the inline calls, and I need to look at that rather than adjust the expectations.